In the seller's menu, the first row reads "Sold Items" and opens the buy-back list. The comment says the modern list (modern.OtherMenuList) hides row 0 as a heading. If it does, players never see the buy-back entry, and the goods rows are off by one. Row 0 should be the "Выбери товар" heading, followed by the goods. The buy-back entry should be reachable as the last row.

Right now case 190 in the list builder puts "Sold Items" at index 0 and the goods at 1..n. The hint handler shows "Выбери товар" for index 0 and the item card for index-1. The select handler opens menu 191 for index 0 and buys itemsSellerItems[index-1] otherwise. I take it from the comment that modern.OtherMenuList treats row 0 as a heading, which would hide the buy-back entry. I'll confirm that there. So row 0 becomes the "Выбери товар" heading and "Sold Items" goes to the end, at index length+1. Keeping the goods at 1..n means the index-1 mapping stays valid. Only the heading and the tail row need new branches.

The hint handler needs a branch for index > itemsSellerItems.length that shows "Sold Items". Otherwise it would read past the array. In select, index > length opens 191, index 0 does nothing, and the rest buy as before. Moving the entry to the end is simpler than shifting every goods index. A test should walk to the seller, wait for the four goods to load, tap a goods row and check that gold and inventory change. It should also check that an unaffordable item leaves both unchanged.